When a saved login token has gone stale and the user opens the task tab, the tab sends two requests on its first showing. Both are refused with a 400, and each refusal seems to send the user back to the login screen separately, so more than one login screen can open. Exactly one login screen should open, the main screen should finish, and the stored token should be cleared, however many refused replies arrive.

The current test sets the token to "stale", clicks the "my" tab and checks three things: the first started activity is LoginActivity, main is finishing, and the token is null. It only looks at the first started activity, so it cannot catch a second login launch. The task tab is the better place to test this because it calls /my_task_msg twice on first showing, which gives two refused replies in a row. My guess is that each 400 runs the stale-token handling on its own, clearing the token, starting LoginActivity and finishing main each time. The fix should make that handling happen once per stale session, probably by ignoring a refusal when main is already finishing or when the token has already been cleared. I could instead stop the task tab from asking twice, but that would only hide the problem, because any two requests in flight together could still trigger it. The guard needs to be in the shared handling. I still need to check where that handling lives.

The test has to prove that the second refusal really arrived before it checks that nothing else happened. So I will count "/my_task_msg -> 400" entries in the server log, whose path comes from the "api.server.log" system property. I will record the count before the click and wait until it has gone up by two. Then I will sleep briefly, idle the main looper, and assert that shadowOf(main).getNextStartedActivity() is null. This assumes awaitStarted has already consumed the first started activity, which I still need to check.